On the drone licence selection screen, the three aircraft choices show only an icon. Nothing on screen names each aircraft type, so users have to guess from the picture. Each choice should carry its title on the icon. The text should be white when that choice is selected and dark grey otherwise, matching the look of the licence buttons.

The binding implementation for the licence-select fragment maps 13 views. Those are the root, the three aircraft ImageViews, the back LinearLayout, and the section titles, confirm, header, licence and tip TextViews. None of them is a label for an aircraft option. The fragment's loop over aircraftOptions only swaps each icon between selectedRes and normalRes, so there is no view to put option.title into. I'm adding three TextViews with ids tv_aircraft0, tv_aircraft1 and tv_aircraft2 to the layout. Then the binding has to register them in sViewsWithIds at 13, 14 and 15 and raise the mapBindings count from 13 to 16.

The tricky part is the super-constructor call. The abstract binding class takes its views in alphabetical field order, so tvAircraft0–2 come after llBack and before tvAircraftSectionTitle. The casts of bindings[13], [14] and [15] have to go in that slot and not at the end. If they are out of place, a TextView is handed to the wrong field and the constructor arguments no longer line up. The abstract class needs the three new fields and parameters to match. In the fragment I'll keep the labels in a list parallel to aircraftViews, indexed the same way. It carries the same limit of three options. A check should confirm that each label shows its option's title, that the selected label's colour changes on tap, and that the other labels are dark grey.